The login dialog's verification-code countdown starts a fresh background timer each time and never stops it. Earlier timers keep running, and so does the last one after the dialog goes away, leaving stray threads behind. Each countdown's timer should end when it is replaced or when the page is closed.

Right now, starting a countdown in LoginFragment cancels the previous countdownTask and then makes a new local Timer to schedule a CountdownTask on: first tick at 100 ms, then one every 1000 ms. Cancelling the task stops its ticks. But the Timer is never held, so its thread is never cancelled. Every resend leaves one more idle timer thread behind, and closing the dialog leaves the current one alive, still pointing at a CountdownTask built with this fragment.

I'll keep the Timer in a field, countdownTimer, next to countdownTask. Before scheduling a new countdown I cancel the old timer, and I cancel the current one in onDestroyView. I use onDestroyView rather than onDestroy because the ticks update the page's views. Both places need null checks, since the view may be destroyed before any countdown has started. Calling cancel twice is harmless. A test should start two countdowns and check that the first timer is cancelled. It should also destroy the view and check that no further ticks reach the fragment.